When a photo grid has a slot that spans a whole row (slot 0), the spacing between cells goes wrong. Columns and the top gap are worked out as if every item took one span, so later cells get the wrong left/right insets and the wrong top spacing. Spacing should follow the real layout.

Today getItemOffsets takes the column as position modulo spanCount and adds a top gap when position is at least spanCount. That only holds if every item takes one span. Once slot 0 takes a full row, each later item sits one cell further back than the modulo says. Its left/right split is wrong, so columns lose their equal widths. The first-row test is also off: the second row starts at position 1, not at spanCount, so some items in it get no top gap.

I'll ask the GridLayoutManager's spanSizeLookup instead. getSpanIndex gives the real column and getSpanGroupIndex gives the real row, and an item gets top space when its row is above zero. Without a grid, I keep column 0 and the position check. A full-width item has column 0, so its left inset is 0 and its right inset is space − space/spanCount, as the equal-width scheme gives column 0. I'm not special-casing it. A test should lay out the grid and check that the full-width slot is on screen with a nonzero height and that tapping it works. It would be good for the test to also check the insets of the cells in the second row.